On the forgot-password screen, a successful request for a verification code currently pops up a red error toast, even though the code was sent. Separately, when the server's reply for sending the code or resetting the password cannot be parsed, nothing is shown and the user is left waiting. The success message should look like a success, and a malformed reply should produce a visible error message.

In the send-code path, the branch that starts the wait with SendTime.get().StartWait() is the one the surrounding comment describes as the server confirming the code was sent. Yet it shows the server's "message" with Toasty.error, so a good outcome looks like a failure. That is a plain mismatch, and switching that call to Toasty.success fixes it without touching the send or wait logic.

The other gap is the outer JSONException catches, both in the send-code thread and in the reset thread that is started with .start(). They only call printStackTrace, so a broken or unexpected server reply fails silently. These catches run on a background thread, so any toast has to be posted through runOnUiThread. Two catch sites need the same message, so I'll write one small private helper in ForgetPasswordActivity that shows a fixed Toasty.error with "服务器返回数据异常!" and call it from both, rather than repeating the Runnable. The inner catch around the success toast stays as it is. To test, a successful send should show a success-styled toast, and a non-JSON reply in either flow should show the error toast without crashing.